The collection details test only checks that users without a purchase see the blur veil. Nothing covers what happens next: that the unlock control leads to the subscription screen, and that the veil goes away once the premium lifetime purchase exists. Paying users could stay locked out without any test noticing.

Right now `unpaidUsersSeeTheVeil` opens the details screen and waits until `R.id.blurView` is visible, then stops. It says nothing about `R.id.tvUnlock` or about the screen reacting to a purchase. I want one test that covers the whole path, so I'll rename it to `theVeilStaysUntilThePurchase`. I'll keep a reference to the veil view so every wait checks the same view. Next I'll tap `tvUnlock` and assert that the next started activity's component is `SubscriptionActivity`, using `shadowOf(activity)`.

Under Robolectric the started activity is only recorded and never runs, so I can't finish a purchase through that screen. Instead I'll record a "finder_premium_lifetime" purchase with `BillingClient.addPurchaseForTest`, which is probably a test-only hook on the billing client. Then I'll call `BillingManager.getManager().connect(activity)` so the manager picks up the purchase, and wait until the veil is `GONE`. That checks that the details screen responds to a purchase made after the screen opened, not only to state present at launch. The test needs new imports for `BillingManager`, `BillingClient` and `SubscriptionActivity`.